The composable lambdas in ScreenContent6 drive the Compose runtime through an unnamed composer type, jq2. They call methods with one- or two-letter names such as F, U, Q, k0, l, i and g, and compare remembered values against an opaque aq2.a marker. Anyone reading or debugging the skip, remember and effect logic has to guess what each call does, and the comments are the only guide. I want this file to use the real Compose runtime Composer type and its public method names so the code reads as ordinary Compose. Behaviour must stay exactly the same. Sibling files are getting the same treatment.

ScreenContent6 is one lambda class with a switch over four cases. Each case casts its first argument to jq2 and uses that as the composer. Cases 0, 2 and default all start the same way. If the changed bits masked with 3 equal 2 and composer.F() is true, they call composer.U(). Otherwise they emit an icon or a padded surface. Case 1 does more. It reads a ResourceProvider via l(ResourceKey.INSTANCE) and keeps a ResourceHolder in a remembered slot using the Q() then k0() pattern against aq2.a. It collects the holder's flow, draws a title line, builds an observer callback keyed on the shared config through i(shared), and remembers a CombinedFlowCollector keyed on g(collectedValue) | g(function0). Finally it launches an effect keyed on the constant b3e.a.

Nothing is broken at runtime. The problem is readability. The comments already describe these calls in Compose terms: skipping, remembering, change checks. The code does not say so. The mapping is clear from how each call is used. F is getSkipping, U is skipToGroupEnd, Q is rememberedValue, k0 is updateRememberedValue, l is consume, i is changedInstance, g is changed, and aq2.a is Composer.Companion.getEmpty(). The sibling files use the same mapping. ComposeSlotLambda3 uses startReplaceGroup and endReplaceGroup and compares against Composer.Companion.getEmpty(). LazyListContent changes its showText signature to take a Composer.

I will import androidx.compose.runtime.Composer, switch each cast and local to Composer, and rename the calls one for one. I won't add helper wrappers or restructure the cases to share the skip check. The three near-identical skip prologues are tempting to factor out, but that changes group structure and moves the code away from what the compiler plugin emits. Keeping the shape identical makes the rename easy to check.

A few details need care. In case 1, emptyMarker stays typed as b40 even though it now holds Composer.Companion.getEmpty(). I need to confirm that assignment type-checks, or that b40 is what getEmpty really returns. Otherwise the local's type has to widen. The other files are not consistent on this: ComposeSlotLambda3 widens its empty local to Object. The non-short-circuit OR between the two changed calls must stay a single |. Both calls advance the composer's slot reads, so short-circuiting would desync them. The existing comment says exactly this. The same goes for keeping the order of consume, then changedInstance, then rememberedValue. Other opaque names I'm not renaming, such as xw6, nx6, b3e.a, dy8.b, pd7 and gy8, stay as they are. Results.Icon, HeaderWriter.collect and the other helpers take the composer as a parameter. Their signatures must accept Composer, so I need to check that their declarations move too. Otherwise this file won't compile on its own.

Besides the helper signatures, nothing else in this file depends on jq2. If the runtime Composer type is what these helpers already receive, the casts keep working. The remaining jq2 users elsewhere in the project still need to be found. If any surviving call site passes a jq2 where Composer is now expected, it would need a cast or its own rename.

For tests, I want a Compose UI test that renders each of the four cases. The icons should appear, and the title text and padded surface should render. A second test should recompose with unchanged inputs and check that ResourceProvider.create is called only once. It should also check that the observer callback is rebuilt when the provided SharedConfig changes, and that the launched effect does not restart on recomposition. Together these pin down the remember, changedInstance and launch semantics, which a wrong rename would break quietly.